In the modern explanation screen's daily mode, the 宜忌 topic page does not show the day's 宜 and 忌 entries properly. The first two paragraphs on that page should appear as a 宜 section and a 忌 section, each listing every entry for the selected date with the entry's heading visible. Today they are not bound to the right layout, so the page comes up empty or wrong. This is the page most readers open first, so it needs to work. A screen test should guard it, alongside the existing checks on page count and hour mode.

The article adapter picks each paragraph's view type from the entity's getType. The BaseEntity comment says TabooEntity and YJParagraphEntity override getType to return their own field instead of type, but Paragraph does not override it. A Paragraph on the 宜忌 page therefore reports the generic type field. What should decide its layout is its level. My guess is that the adapter, seeing the wrong value, never creates a YjParagraphHolder for these paragraphs. The nested list of YJParagraphEntity entries in Paragraph.entries then never reaches a daysRecycler, and the 宜/忌 titles never get set.

I could special-case Paragraph inside AlmanacModernArticleAdapter and read level there. But the codebase already has a pattern: subclasses override getType when their view type comes from a different field. Following that keeps the adapter generic. So I am overriding getType in Paragraph to return level, and updating the BaseEntity doc comment to list Paragraph with the other two. I still need to check that the level values on the 宜忌 paragraphs match the view-type constant the adapter maps to YjParagraphHolder. I also need to look for any other page or caller that builds Paragraphs and relies on getType returning type, since that value changes for every Paragraph.

The screen test in AlmanacScreensTest should go beyond asserting that there are 10 articles and that the pager starts at item 3. It should move the pager to item 0 and settle. Then it takes that page's fragment from the adapter's fragments list and lays out its recyclerView with an explicit size, because Robolectric will not lay it out by itself. Positions 0 and 1 must come back as YjParagraphHolder, titled 宜 and 忌 in that order. For each one, the nested daysRecycler must also be laid out. Its item count must equal the paragraph's entries size, and that size must be greater than zero so an empty day cannot pass. Its first child's second_title text must equal the heading of the first YJParagraphEntity. Those checks pin down the view type, the title text and the entry binding together.

A test in AlmanacRulesTest for DateFormats.getWealthDirection also needs adding. For each of the ten stems, it should compare the result with "财神" plus lunar-java's POSITION_DESC lookup of POSITION_CAI.